The drawable targets and dialogs mark their parameters with unclear annotations named N_2 and P_2 from the package c. Readers and lint cannot tell from these what nullability they mean. They should use the standard AndroidX non-null and nullable annotations so the contract is clear and tooling can check it.

BarcodeDrawableTarget overrides i from its base n_2<Drawable>. The drawable parameter carries @N_2 and the transition parameter carries @P_2, both imported from package c. The names say nothing, and how other callbacks use them suggests N_2 means non-null and P_2 means nullable. For example, PaperInfoDialog's error callback checks its @P_2 parameter against null, and a drawable that is always delivered gets @N_2. So the plan is to replace each with androidx.annotation.NonNull and Nullable respectively. Only the imports and annotations change, and the body keeps its scale computation from the current sticker's height. I would not delete the annotations outright, because the contract is worth keeping.

The same pair appears in the sibling targets, in PaperInfoDialog, LabelEditorHelper and ImagePreviewActivity2, so all of them need the same swap. Once those are done, I should search for any remaining uses of the c package annotations. No behaviour changes, so a build check plus lint is probably enough verification.